Several import integrations are switched off in the application's dependency-injection module: Calypso, MIS, Lornevan, Saur, Seba and Torvono. Jobs sent for these formats are never handled, so data that users upload for them is never imported. MIS also needs a working importer for its logger files, which are blocks of date;time;value lines, each block headed by a station, sensor and date-format tag. These six integrations should start with the application and handle their jobs like the integrations that already run. The others that are still commented out should stay off for now.

In the module's configure body, the imports and the `bind(classOf[...]).asEagerSingleton()` calls for CalypsoController, MISController, LornevanController, SaurController, SebaController and TorvonoController are all commented out. Guice never builds them, so nothing answers on their routing keys. Each controller extends `Model` and exposes `getRoutingKey` and `execute`. The MIS one returns `MIS_MODEL_TOPIC` and dispatches on `INTEGRATION_MIS`. Their subscription probably depends on the instance being created when the app starts, which is why eager binding matters here and lazy creation would not be enough.

The fix is to restore the six imports and the six eager bindings, in the same form as the integrations already live in this file. I am not using a blanket uncomment. CydeNixController, AlvoriaController, ImportRPCModule and the rest stay commented. The note above ImportRPCModule says that binding it eagerly builds its handler list at startup, and it names Seba, CydeNix, MIS and Alvoria. I still need to read the rest of that note to be sure that turning on Seba and MIS on their own, with ImportRPCModule still off, causes no surprise. Changing ImportRPCModule belongs in a separate decision.

The main risk is that an eager singleton fails at boot, not on first use. Every constructor dependency must be bindable. For MIS that means LogUtil, QuavoTroDao, JobLogUtil, JobFileDao, HydrologicalStationDao, PluviometerDao, PointPrelDao and PiezometerDaeau. The other five controllers probably have similar lists, and I need to check that each DAO they ask for has a binding elsewhere in this module or in a loaded module. Otherwise the whole application refuses to start. The packages calypso, mis, lornevan, saur, seba and torvono must also be on this project's build classpath, or the imports will not compile.

The MIS controller is new and gets written alongside this. Its header regex takes a station, a sensor and an optional DATEFORMAT group. The rows after a header are date;time;value. The job parameters are validated into JobParameters. If validation fails, it logs an error and returns an empty string. An unknown routing key is logged and ignored. `handleError` writes an ERROR job log with the exception message. Excluded values come from a semicolon-separated filter and are trimmed. Edge cases still to cover are a missing DATEFORMAT, blank header fields, and the `filters.stationType.get` and `jobParameters.user.get` calls, which fail if either is absent.

A test should build a Guice injector from this Module with the real bindings and confirm that it starts and that each of the six controllers can be resolved. That catches any missing DAO binding. For MIS, one test should feed a small file with two header blocks, one with a DATEFORMAT and one without, and pin down the parsed station, sensor, dates and values, and that excluded values are dropped. Another should check that a message with the wrong routing key only logs, and that an invalid JSON payload returns an empty string without throwing.